Several "only navigated to" placeholder screens each copy the same onCreate boilerplate. KYC Verification, Payout History and AEPS Onboarding take their title from the manifest label, while the recharge reports screen builds its own bare TextView. These placeholders should share one consistent behaviour and look, with each screen's title stated in code.

Right now KycVerificationActivity extends AppCompatActivity and inflates R.layout.activity_aeps_plain. It sets tvTitle to the activity's title, which its comment says comes from its manifest label, and wires ivBackBtn to onBackPressed(). PayoutHistoryActivity and AepsOnboardActivity repeat this exactly. AllRechargeReportsActivity instead builds a padded TextView from a string resource. The cause is plain duplication, so any fix to back handling or layout has to be made in several places.

I'll move the layout, title and back-button setup into one shared PlainScreenActivity in the base package, which takes the title as a constructor argument. That makes each screen a one-line subclass, for example PlainScreenActivity("KYC Verification"). The title then no longer depends on the manifest label, so the doc comment drops the reference to it. An alternative is a base class that keeps reading `title`. I prefer the explicit string because it makes the recharge reports screen match the others without relying on its label. The manifest entries probably still need a look. A test should launch the activity and check that tvTitle reads "KYC Verification" and that the back button finishes the screen.